When a reminder is added, the app decides whether the save worked by a "success" flag in the reply instead of its status code "200", the way other screens do. It also always schedules the phone alarm under id 0, so each new reminder's alarm can overwrite the last one and none can be handled on its own. A "200" reply should schedule that reminder's own alarm and close the screen. Any other reply should keep the user on the screen to retry.

Today onNext casts the reply to CommonResponse and hops to the UI thread, where it hides the loading view. It then checks getMIsSuccess() against "true", ignoring case. On success it toasts the message, calls Tools.scheduleReminder with id 0 and the mCalendar built when save was pressed, and finishes. Otherwise it only toasts the message. Two things are wrong. The success test keys off a different field than the "200" status other screens check, such as the event booking flow. And the fixed id 0 means every reminder shares one alarm slot, so a later reminder can replace an earlier one. Cancelling a single reminder's alarm, for example when it is deleted or marked Done from the list, probably cannot work either.

I'll move the handling out of the anonymous Subscriber into a subscriber class that holds the activity, the same shape ReminderActivity now uses for its list load. onNext then just posts a runnable built from the cast response and mCalendar. The calendar stays the one built at save time, not re-read from the fields. The success branch checks the status against "200" and schedules under the reminder's id. I still need to confirm the reply actually carries that id and that the list screen cancels by the same id. A test should pin down both outcomes. A "200" reply schedules an alarm under the returned id and finishes the screen. Any other status leaves the screen open and schedules nothing.